When a rider enables emergency mode from the ride's help dialog and later returns to her carpool tracking screen, the header does not reliably show that emergency mode is on. The title can stay hidden, and the screen can also misbehave when updates arrive before the map is ready or after the fragment is detached. The tracking screen should open already headed by the emergency-mode-enabled title, and it should survive these timing gaps.

In the emergency UI update, when the flag is 1 the fragment sets textViewTitle's text and red colour, but it never makes the view visible. If some other path has hidden the title, the emergency text is set on a view nobody sees. I'll force the title to VISIBLE in that branch. Reopening the screen also exposes timing problems. The success callback that calls updateEmergencyUi can fire after the fragment is detached, and that code uses requireContext, so I'll guard it with isAdded. The posted applyMapPadding and the trackingLocationResponse observer can both run before onMapReady has set the lateinit map. I'll skip them until map is initialized.

Skipping a location update could drop the driver marker if the location arrived early. So once the map is ready and markers and path are drawn, I'll replay viewModel.trackingLocationResponse.value. That value may be null, so updateDriverLocation probably needs to tolerate null, and I still need to check that. Guarding at these call sites is simpler than making map nullable everywhere. The test should cover this flow: enable emergency from help, back out, reopen tracking from the banner. It should then assert that the title is visible and reads the emergency-mode-enabled string.